When someone picks a clip for a story page and that clip has an audio track but no video track (a voice memo saved as .mp4, for example), building the story video fails. Video decoding for that page breaks when it finds no picture track, and the whole story comes out empty or never finishes. What we want: a clip without pictures just leaves its slot blank on that page, and the rest of the story video still gets made. Users should not lose a whole story because of one odd file.

Right now VideoDecoder.initMediaExtractor sets up a MediaExtractor, calls selectVideoTrack, and passes whatever index comes back straight to getTrackFormat. For an audio-only file that index is probably negative, so getTrackFormat fails with an error that has nothing to do with the actual problem. Then the cleanup path makes it worse. release() calls mediaExtractor.release() and releaseDecoder() calls decoder.stop() without checking whether either lateinit field was ever set, so tearing down a decoder that failed part way through can throw again and hide the first error. The capture thread is set to null but never quit, which probably leaves a looper thread running for each failed clip.

The fix is to check for a missing video track right away. If the index is negative, I release the extractor and throw an IOException("No video track"). An IOException fits what the callers already expect from a bad data source, so the story-building layer can treat the clip as having no frames and leave that slot blank. I also make release() and releaseDecoder() guard on ::mediaExtractor.isInitialized and ::decoder.isInitialized, and call quitSafely() on the capture thread before dropping it.

Two other behaviours in the decoder work against a clean failure. The codec setup catches IllegalStateException and ignores it, so a broken codec quietly keeps going. I rethrow it instead, so the caller gets a real error rather than another pointless retry. In the image-conversion path, acquireNextImage() returning null currently calls close(). That tears down the whole decoder over what is only a missing frame, and it could also trigger the double-release problem. I replace that with a plain return, because the next rendered buffer brings another image.

The story-level handling of the new exception is not part of the decoder. I still need to confirm that whatever catches decoder errors while rendering a page (probably in the frame generator or LocalVideoMaker) treats an IOException as an empty slot and does not abort the page. If it does abort, that code needs a small change too.

The test in LocalVideoMakerTest should reproduce the real case from end to end. It registers an audio-only AAC track for a cache file through ShadowMediaExtractor. It then puts that clip in the first slot of a VoicePageSix page and fills the other three slots with NoResource. It runs createSingleMp4Video with NonCancellable on a background executor, with a 60-second timeout so a hang fails the test instead of blocking the run, and asserts that the output file is not empty. That pins down the promise we care about: a clip without pictures still produces a story video.